The downloads screen does not reliably show the newest download first. It reverses whatever order the file system happens to return, and that order is not guaranteed. Downloads should be listed newest first, by when each file was saved, on every device.

Right now the repository takes `downloaded.listFiles()`, falls back to an empty array when that returns null, builds a `SaveWallpaper` per file, and emits `saved.asReversed()`. The existing comment admits that listFiles is not guaranteed to be sorted, so reversing it gives an arbitrary order. "Newest first" only works by accident.

The simplest fix is to sort the files by `lastModified()` ascending before the loop and keep the existing `asReversed()`. The emission stays untouched, and the newest file ends up at index 0. Sorting descending and dropping the reversal would also work. I keep the reversal so the change stays small, and I update the comment to say what it now does. The null fallback becomes an empty list, which covers a fresh install with no downloads folder.

A test should create an image, a video and another image with staggered modification times. It should then check the grid order, which row shows the live badge, where a click on each row goes, and that deleting works. A second test should check that a missing folder gives an empty grid with select-all still visible.